The equipment string accessors are being regrouped, and the old per-purpose names on EquipmentStrings are going away. The delivery card still asks for those old names when it picks a title and a description for each delivery type (post, engineer with installment, engineer, no product). It needs to point at the regrouped resources so the module keeps compiling. Each delivery option must keep exactly the same title and description text users see today, so that the switch does not silently swap or lose any wording.

The card lambda switches on the delivery type twice. The first switch sets the title and the second sets the description. Each branch opens its own replace group with a fixed key, resolves a StringResource through v_2.h, and closes the group. POST, ENGINEER_WITH_INSTALLMENT, ENGINEER and NO_PRODUCT each read a dedicated accessor, such as EquipmentStrings.postTitle or engineerDescription. Everything else falls through to the default branch. The trouble is only in those accessor references. The strings are being consolidated elsewhere, and the other screens are moving to the new holders at the same time: the router-change button, the upgrade-status messages, the loan labels and the catalog title.

I plan to change only the resource reference inside each branch. The replace-group keys, the branch order and the default path stay as they are, so the composition structure and group identity don't move. Title and description now come from the delivery-grouped accessors on EquipmentStrings. NO_PRODUCT splits: its title stays on EquipmentStrings as deliveryString20, but its description resolves from app.resources.strings4.StringResources.noProductDelivery. That string probably lives in a shared holder and not in the equipment set. I could keep thin aliases on EquipmentStrings under the old names and leave this file alone. That would keep two names for each string, though, and the neighbouring call sites already reference the regrouped accessors directly. I'd rather be consistent with them.

The real risk is the mapping itself. The new names are numbered rather than descriptive, and why they're numbered this way is unclear to me. A swapped pair would still compile and would simply show the wrong text. The title/description pairs I intend are 28/29 for post, 23/24 for installment and 21/22 for engineer. For no product, the title is 20 and the description comes from the other holder. I still need to confirm against the resource definitions that each number holds the same text as the accessor it replaces. I also need to check that noProductDelivery is a StringResource, since it goes through the same cast.

Other references to the old accessor names may remain elsewhere in the project, and a project-wide search should catch them. For testing, I want a UI or screenshot check that renders the card once per delivery type. It should assert that the exact title and description strings match what the card showed before. One case should cover NO_PRODUCT specifically, because its description now comes from a different resource holder.